The type that `NetworkRequestHelper.sendRequest` returns is called `KeyCount`. That name says nothing about what the object is: the reply to a network request, holding a status count and a value. Every task that loads data has to use this misleading name. The type should have a name that says it is a network response, with no change in behaviour.

In `GradesLoadTask`, each course's request is sent with a wait of three `TIMEOUT_UNIT`s, and the reply is held as a `KeyCount`. A null reply, or one where `hasCount()` is true, is skipped, and the other courses still load. The same type flows through the search, term, class, cart, planner, swap, event, image, section and career tasks. Its name reads like a counter entry, not a reply that carries a status code (`getCount`) and a body (`getValue`).

I am renaming the type itself to `NetworkResponse` and updating every import and declaration. Java has no type alias, and a subclass would leave two names in use. The model class and the return type of `sendRequest` probably change along with it, which I still need to confirm. The method names stay as they are, so the skip logic in this task is untouched. The check is that the whole project compiles, and that the null-or-`hasCount` skip still lets the remaining courses load.